DailyDataFragment builds its title unit string and looks up views through cryptically named members, `a0(...)` and the field `d0`, rather than the standard Fragment accessors. This makes the fragment hard to read and easy to break. It should use the ordinary, recognizable framework calls instead, with no change in behavior.

Today `setupViews` sets the `tvTitleUnit` text to the calories string in parentheses by calling `a0(R.string.calories)`. `findViewCached` checks `viewCache` and, on a miss, falls back to the field `this.d0` as the root view, returning null when it is null. What `a0` and `d0` mean is unclear from their names. They are probably the string lookup and the fragment's root view. I would rather rely on `getString` and `getView()`, which any Android reader recognizes and which don't depend on an internal field. That is a better fit than renaming the members.

`getView()` returns null before `onCreateView` and after the view is destroyed, so the existing null check still covers those cases. I still need to confirm that `d0` really held the same root view and that `a0` is just string resolution. I should also look for other uses of `a0` and `d0` across the project, because those probably need the same replacement. A test should check that the title shows the calories label wrapped in parentheses and that `findViewCached` returns null when there is no view.